The crystal right-click procedure and several other procedures carry generated boilerplate that does nothing. In the crystal procedure, each branch that gives a player an ash, fire or mossy crystal builds the stack in a roundabout way before handing it over. Other procedures declare locals that are never read, or alias the entity into a temporary just to teleport it. This noise makes the procedures harder to read and review. The code should be simplified so each step reads directly, with behaviour unchanged: the same item consumed, the same crystal given, the same damage and effects applied.

In each of the three crystal branches, the current code creates a new ItemStack of the crystal item and then calls m_41777_() on it, which makes a copy. It then calls m_41764_(1) to set the count to 1 and passes the result to ItemHandlerHelper.giveItemToPlayer. A freshly constructed ItemStack from an item probably already has a count of 1, so the copy and the count set add nothing. The conditions around each grant stay as they are: a dimension check or the poison-effect check, plus a non-empty main hand. So do the m_41774_(1) shrink of the held stack, the instanceof Player guard, and the damage or fire that follows.

I'll pass new ItemStack(...) straight into giveItemToPlayer in all three places. I could pull the repeated shrink-then-give pattern out into a helper, but that would change the structure more than needed. The branches also differ in what follows the grant, so a helper would not remove much.

One edge case is worth checking. giveItemToPlayer probably keeps a reference to the stack or mutates it when it inserts it into the inventory. A fresh, unshared stack is fine for that, and the old copy was of a fresh stack anyway, so nothing aliases. Non-players still lose the held item and get nothing back, as the existing comment says, and the order of grant before damage is kept.

The same cleanup applies elsewhere. I'll drop the unused fromX, fromY and fromZ in TrueEmperorGdyBytUmrzeProcedure, and the unused hit-vector doubles and Direction in DevilPiedestalBlock, along with its now-unused import. In the teleport procedures I'll call m_6021_ and the ServerPlayer connection update directly on entity instead of through _ent. The yaw and pitch passed stay as they are.

A test should right-click a crystal in each of the triggering conditions. It should check that the held stack shrinks by one, that exactly one crystal of the matching type lands in the player's inventory, and that the damage or fire still applies.